The indicator row in the engine computations view still calls layout-parameter helpers by their old names: centerVertical and withMarginStart. Other files in this pass already use the renamed helper APIs. This view needs to follow the same helper API so the project stays consistent and compiles against the current layout utilities.

Today IndicatorRow adds two children. The first is an IndicatorView sized to the large spacing and centered vertically through LayoutParamsKt.centerVertical. The second is a TextView label centered vertically with a start margin of the small spacing. Both go through LayoutParamsKt.newLinearParams. The helper set appears to have moved to addCenterVertical, and a left-margin variant called withLeftMargin, probably replacing centerVertical and withMarginStart. The other files are being brought into line with renamed APIs in the same way, so I am changing only the calls and leaving the sizing and spacing values alone.

One edge case matters. A left margin is not the same as a start margin under right-to-left layouts, so the label could end up on the wrong side in RTL locales. That needs a check against what withLeftMargin actually sets. Any other callers of the old helpers still need a look. A quick layout test should confirm the indicator and label stay vertically centered and keep the small gap between them.